The request-status list adapter has fallen out of step with the code it depends on. The colour getters on the auth data handler, the preference reader, the rounded-corner helper, the date and number formatting helpers, the row view names and the item layout have all been reorganised, so this file no longer builds. The footer row and arrow icon also use their own click listener objects instead of reporting to the adapter's listener. The list should build and look the same as before, with each status row coloured and labelled correctly and both taps reaching the screen that hosts the list.

In onBindViewHolder the adapter parses a set of colour strings from authDataHandler on every bind and fades some of them with ColorVariant.scaleAlpha. It uses them for the header, footer and bottom rows and for each status branch ("D", "C", "H", "R" and the pending one). Today it reads them through getPendingColor, getCardColor, getInfoColor, getWarningColor and getFooterColor. It reads the half-day colour through preferences.getValue with a resource-id key, rounds the header with a topLeftRounded extension, and sets the status background on actionRow. None of these names line up with the handler and binding as they are now, so the file fails to compile.

I map each old name to what the current handler exposes. The pending colour becomes getCustomColor10, the card colour getCustomColor4, the info colour getAccentColor, the warning tint getErrorColor and the footer getSecondaryColor. The half-day lookup keeps its resource-id key but goes through preferenceHelper.readString. I am only renaming, not choosing new colours. So the pairs (main/normal, footer/alternating, principal) still come from one source each, and the alpha factors of 0.10, 0.03 and 0.08 stay as they are. The status background moves to rightRow, which is the row's current name in the binding. I still need to check in the layout that rightRow is the same strip actionRow used to be.

Several helpers are now plain functions rather than extensions or properties. topLeftRounded takes the colour as an argument. toMonthAbbrev and toDayOfMonth are called on DateHelper with requestDate. The grouped amount formatter is fetched with NumberHelper.getGroupedCurrencyFormat() at each of the four summary-string sites. Those strings keep the status text, the " | " separator, the amount and the CurrencySymbol in the same order. The date-extension imports go away. DismissOrReportClickListener takes its click type of 1 positionally, because the named clickType argument probably no longer resolves against its constructor.

For the footer row and the arrow icon I drop the dedicated listener objects and use lambdas that call listener.onSecondaryAction and listener.onTertiaryAction with holder.request. The odd use of LeaveRequestItemAdapter as a click listener on the arrow goes with them. I could keep per-view listener classes, but then each would need its own path back to the host. Reading holder.request at click time keeps the same recycling-safe property the existing comment describes: the holder, not a fixed position, decides what gets reported. For that, request on LeaveViewHolder has to be readable from the adapter, so I make it a public @JvmField. It stays nullable, so the listener methods need to accept a possibly null item. I need to check their signatures, and also confirm where the adapter's listener is declared and set.

onCreateViewHolder now inflates R.layout.list_item_request_status through DataBindingUtil.inflate, and the holder keeps its SettingsBinding type. I need to confirm that this layout really produces a binding assignable to SettingsBinding, or the cast fails at runtime. The activity's layout is also being renamed to activity_request_status, so I should look for any other references to the old layout names in the project.

A test should bind one item per status code and check the label text, the icon tint (text colour for pending, the error colour for "D" and "R", the accent colour for "C" and "H") and the rightRow background. It should check that the amount summary uses grouped formatting with the currency symbol appended. It should also check that the date labels show the month abbreviation and the day of month. Finally, it should tap the footer row and the arrow icon on a recycled holder and confirm that each listener call receives the item most recently bound to that holder.